In the closed-questions list, when the adapter ends up holding exactly one item, the paging cursor is never moved to that item's id. The next page is then requested from a stale or initial position and can return duplicates or the wrong items. The cursor should advance whenever the list holds at least one item.

In dealResponseData, a type of 1 means a refresh: the adapter is cleared and notified before the new page is appended with addListData. After that, questionId is set to the last item's getQuestionId, but only when getCount() is greater than 1. The guard seems meant to avoid reading an item from an empty adapter, yet it also skips the one-item case. A refresh that returns a single question therefore leaves questionId at its old value, and the next load-more request is probably built from that stale cursor.

The fix is to compare against 0, since getCount() - 1 is a valid index as soon as one item exists. The doc comment says "more than one item" and must change to match. An empty result still leaves questionId alone. Whether that is right after a refresh still needs a look. A test should refresh with one item and check that questionId equals that item's id. It should also check that an empty adapter causes no index error.